Search history chips come back in the wrong order after the search screen is reopened. During a session the newest search shows first, but restored history shows the reverse. Reopening the screen should show the same chips in the same order as before it was closed.

Right now `restoreHistoryViews` loads the saved history. If it is not empty, it replaces the in-memory `history` set and appends one chip per item to `historyLayout` in the set's iteration order. That order is oldest first. When the user searches during a session, the new chip goes in at index 0, so the newest term sits at the front. Appending on restore therefore puts the oldest at the front, and the order flips every time the screen is recreated.

The smallest fix is to keep the oldest-first iteration and insert each restored chip at index 0, the same way live additions work. Each later, newer item then pushes the earlier ones right. I prefer this to reversing the saved collection or changing how the history is stored, because storage and the in-memory set stay as they are and both code paths follow one rule. An empty saved history still leaves the set and views untouched. I still need to check that nothing else depends on the appended order. The test should search a couple of terms, start a fresh activity and assert that its chips equal the first activity's chips.